When an existing set is opened for editing and its photo has not been downloaded yet, the description page is usually built before the download finishes, so the photo never shows there. It only appears if that page happens to be rebuilt later. The user should see the set's photo on the description page as soon as the download arrives, and it should still be there after a screen rotation.

Right now the adapter's constructor starts `downloadPhoto` and goes on to build the description fragment, which usually gets a null photo. When the download succeeds, `onSuccess` only decodes the bytes into the adapter's `photo` field and refreshes no page. The photo therefore appears only if `getItem` builds position 0 again. The fix is to hand the decoded bitmap straight to the description page through a new `setPhoto` on `InputDescriptionFragment`. If that fragment already has its view, `setPhoto` fills the image button and shows the remove button. If it has no view yet, it just keeps the bitmap.

The catch is which fragment sits at `mFragmentList.get(0)`. After a rotation, `FragmentPagerAdapter.instantiateItem` reattaches the fragment the manager already holds and skips `getItem`, so the list would still point at a stale instance. Overriding `instantiateItem` to write the returned fragment back into `mFragmentList` keeps the list aligned with what is on screen. The description fragment should probably retain its instance so the bitmap survives a rotation without going into the saved state. The skip buttons in the activity also need to save the current page before jumping, the same way swipes do.

A test should open a set whose photo is not cached and confirm the remove button starts hidden. It should then let the download finish and check that the photo shows on the already-built page and is kept in the saved set.